In the report dialogs of the discover feed adapter, the selected radio option is resolved to a child index and stored in a local called `first`. The name says nothing about what the value is. It is the position of the checked button in the report radio group, or -1 when nothing is checked, and it decides the reason string that gets sent. Neighbouring post binders use other vague names for the same value. I want one clear, consistent name for this value across the report flows so the validation and the reason mapping read correctly. Behaviour must not change.

In this adapter the report dialog's submit handler appears five times, once per post type it binds. Each copy calls `reportRadioGroup.indexOfChild(reportRadioGroup.findViewById(reportRadioGroup.checkedRadioButtonId))` and stores the result in `val first`. The handler rejects the submit with the `please_enter_report` toast when `first == -1`, or when `first == 5` and the typed text is empty. At index 5 it sends the typed text through `reportPost`. Otherwise a `when (first)` replaces `reportMsg` with a fixed reason: index 0 gives "Sexual content or Nudity", index 1 gives "Creator name or info personal", and so on.

The name `first` is the whole problem. It reads like "the first item" or a flag, yet the value is a child index with -1 as a sentinel. The comments nearby already have to explain that meaning at length. The other binders name the same concept `checkedRadioButtonId`, `rButton` or `position1`. `checkedRadioButtonId` is actively misleading, because it shadows the real `RadioGroup.checkedRadioButtonId` property and holds an index, not a view id. I am settling on `checkedIndex` everywhere, because the existing comments describe the value as a child index and not as an id. I am also tidying `dialog1`, `tvOnSubmitJob`, `tvOnCancelJob` and `get` in the sibling binders while I'm there.

One option is to pull the five near-identical submit blocks into a shared helper that returns the reason string. The duplication certainly suggests it. I'm not doing that here. The copies aren't byte-identical: blank lines differ and some carry comments. This change should be strictly a rename that can be reviewed by eye with no chance of changing behaviour. A helper, or mapping on view ids instead of child positions, would be a separate change with its own risk, because reordering the buttons in `dialog_report_post` already silently changes which reason is sent.

The edge cases stay exactly as they are, and I need to preserve them. The -1 path occurs when nothing is checked: `findViewById(-1)` returns null and `indexOfChild(null)` yields -1. The index-5 free-text path with its empty check also stays. `var reportMsg` is still reassigned inside the `when`, so only the local index is renamed, not `reportMsg`. The `return@setOnClickListener` labels are untouched. I have to rename every occurrence inside each lambda: the declaration, both comparisons in the guard, the `== 5` branch and the `when` subject. A missed one would either fail to compile or, worse, bind to some outer `first` if one exists. Part of the work is checking that no enclosing scope defines `first`, `checkedIndex` or similarly named locals that could capture references.

Beyond this file, the image, audio, text and video binders get the same rename in both their change listeners and submit handlers. In the video binder, `position1` must not be confused with the adapter's `position` argument that is passed to `reportPost`. I also still need to look through the remaining report dialogs elsewhere in the project for stragglers.

There is no logic change, so a test should pin down the current mapping so that any future consolidation can be checked against it. With nothing checked, submit shows the toast and does not call `reportPost`. With index 5 checked and empty text, it also toasts. With index 5 and text entered, it sends that text. Indices 0 and 1 send their fixed strings regardless of the typed text. A build that compiles, plus that table of cases passing before and after, is the evidence I want.